The SearchDB singleton can end up with two Room databases on "search.db" when several threads ask for it at once during startup. destroyInstance also drops the reference without closing the database, so it stays open. Exactly one live instance is needed, and destroying it should release it.

Right now getInstance checks INSTANCE for null outside the lock, then enters synchronized(SearchDB::class) and builds a new database without checking again. Two threads that both see null will each build one in turn. The second overwrites the first, and the first database is never closed. INSTANCE is also a plain field, so another thread may not see a write made under the lock. The fix is the usual double-checked pattern. I mark INSTANCE @Volatile and repeat the null check inside the synchronized block. I'd rather keep the cheap outside check than lock on every call, and the shape of the method already points that way.

destroyInstance should call close on the current instance before nulling it, so the connection is actually released. Callers that still hold the old reference will then hit a closed database. That is already the documented contract: call getInstance again after destroying. A test should call getInstance from several threads at once and assert they all get the same object. It should also check that after destroyInstance the old instance is closed and a new getInstance call returns a fresh one.